In the trips tab, a trip row folds its dates into the subtitle next to the destination and stays, and it never gives the number of nights. The trip card (PlaceCard) already shows dates with nights, e.g. "May 1 – 4 · 3 nights". The row should show its dates and nights the same way, so the two views agree.

Today `tripSubtitle` builds one line from the destination city, the date range from `DateTimeFormats.formatDateRange`, and either the stays' names or, with no stays, the item count, all joined by " · ". `tripRow` shows the name and that subtitle. Nights appear nowhere. Adding nights inside `tripSubtitle` would mean reaching for string resources from a plain function. Instead I move the dates into `tripRow` as their own line under the subtitle. There I can use `stringResource` with the same strings the card uses: `place_card_date_label_2` for one night and `place_card_date_label_3` otherwise. `tripSubtitle` then keeps only the destination and the stays or count, and its doc comment needs updating to match.

Edge case: `SimpleDateUtils.nightsBetween` can return null, probably when a date is missing or can't be parsed. In that case the row shows the plain date range with no " · " suffix. The trips-tab test should check the exact text "May 1 – 4 · 3 nights", with its thin spaces, for the past Lisbon trip, and that no raw ISO date like "2026-05-01" leaks into the UI.